In the playlist screen's fetch-finished callback, the TextView that shows the "no data" or loading message is held in a variable named `parentlayout`. That name suggests a container layout, which it isn't, and it misleads anyone reading or changing the show/hide logic. Rename it so it says what it holds. Visible behaviour must stay exactly the same.

In `processGetPlaylistCVFinish`, the view found by `R.id.tvNoDataMessage` is a TextView, but the local is called `parentlayout`. When the output is null, the code stops the refresh spinner, hides the RecyclerView, makes this TextView visible and sets its text to the `no_at_playlist_available` string. Otherwise it clears `completeplaylist`, hides the TextView, sets its text to "LOADING..." and shows the list. Every use of the variable is a TextView call, so the name is just wrong. It probably came from copying code that did work with a layout. I'll rename it to `tvnodatamessage`, which matches the resource id and follows the lowercase `tv…` style used elsewhere, such as `tvheading` in the not-available activity, where a misleading button name and the numbered `SetErrorIcon2` are being cleaned up in the same pass.

This is a pure rename within one method. The local's scope is that method, so nothing outside it can reference the name, and I only need to change its four uses in both branches. There is no logic change, so there is nothing new to test. Any existing behaviour check, hidden list plus visible message on null output and visible list plus hidden message otherwise, should still pass unchanged.